Two tests in NewsTest each repeat the same steps to wait for the headline tab's ad banner to receive its pages before continuing. One wants to pull down to refresh, and the other checks that the banner advances on its own. The duplicated setup hides why the wait matters: until the banner has pages, a pull from the top does not refresh. This setup should live in one place, with that reason written down, so later tests can reuse it correctly.

Right now two tests each fetch row 1 from the list adapter and cast its viewPager_fragment_ads child to a ViewPager. Each then calls idleUntil until that pager's adapter is non-null. The pull-to-refresh test carries a short comment about the banner claiming touches. The auto-advance test repeats the same lookup with no comment and then keeps the pager to compare getCurrentItem values. If the banner's position or id changes, both copies have to be fixed by hand. A new test that pulls down without this wait would fail for a reason that isn't obvious.

I'll move this into a private static helper next to rows and row. It returns the ViewPager, so the auto-advance test can keep using it while the refresh test simply ignores the return value. It throws InterruptedException because idleUntil is called in the same context as before. I'm keeping it as a plain helper rather than folding it into page() or main(), since other tests probably don't need the banner loaded and shouldn't pay for that wait. The explanation goes in the helper's Javadoc: before its pages arrive, the banner takes a touch that starts on it and never gives back a vertical drag, so the pull does nothing. Behaviour stays the same. Both tests still wait on ads.getAdapter() != null at the same points and make the same assertions afterwards.